The VLAN check response handler casts the first element of the response's message list to String before passing it to the error dialog. The cast is redundant noise and hides the list's real element type. I want it gone, with the dialog behaviour left exactly as it is.

When any of the internet, IPTV or management VLAN flags on checkVlanResponse is false, VlanResponseHandler calls showErrorDialog with checkVlanResponse.getMessage().get(0), explicitly cast to String. The cast is only needed if getMessage() returns a raw or untyped list. The same pattern shows up in CheckVlanCallbacks, PortStatusHandler, CollectionResponseCallback and ReferralDataHandler, so this is part of a wider cleanup. It probably relies on the response entities exposing properly typed lists. I need to confirm that getMessage() on this response type is declared as a list of String. If it is not, the call no longer compiles.

Dropping the cast changes nothing at runtime. Only the first message is still shown. An empty list still throws IndexOutOfBoundsException from get(0), and this cleanup does not try to fix that. The per-VLAN reconfigure buttons that follow are untouched. A test should check that a response with a failed VLAN flag shows exactly the first message in the error dialog.